The general share page view no longer builds against the shared classes it uses: the refresh layout, the share sheet singleton, the lifecycle binding helper and the share list item model. Sibling share screens are in the same state. I want this view updated so it compiles again and behaves exactly as before: refresh and load-more of the recent-chat list, the same-area filter, lifecycle-bound requests, and groups listed above users.

Today the init block turns on load-more by assigning `isEnableLoadMore` as a property on the refresh layout. `getList` passes `GeneralShareSheet.INSTANCE?.getIsSameArea()` to `recentlyChatList`, casts an untyped `RxLifecycleUtil.bindUntilEvent(context)` to a transformer, and builds group rows with `ShareMemberAndGroup(groupBean = item)`. Each of these probably no longer matches its API. The layout likely has a plain `setEnableLoadMore` setter and no getter to pair with it. The share sheet exposes `isSameArea` as a property. The binding helper cannot infer its type parameter through the cast. The model's constructor parameter for the group is named `group_info`.

The fix is to follow the new shapes at each call site: call `setEnableLoadMore(true)`, read `isSameArea`, give `bindUntilEvent` an explicit `RecentlyChatListJson` type argument, and pass `group_info = item`. I am not going to restore the old names on the shared classes, because other callers already use `group` and `groupBean` inconsistently. One name keeps things uniform, so `ShareFamilyPkSheet` and `ShareGroupLayout` should move to `group_info` as well. `ShareGroupLayout` also has to pass `share_type` by that name.

None of this should change behaviour. A refresh still sends a null offset, load-more still sends the saved offset, and `offset` is still overwritten on every success. Groups still go in before users on refresh. A test should check that a refresh request carries a null offset and the same-area flag, and that a load-more request carries the saved offset. It should also check that group rows come before user rows in the refreshed list.